There is no way to delete an open order from the cart screen. Staff who start an order by mistake, especially one opened from the table plan, cannot remove it, and the order and its table stay taken on every till. Users with delete-order permission should be able to delete the current order after confirming. The order should disappear locally, on the server and on the other tills, and its table should be freed everywhere. The dashboard should refresh. Orders begun from the table plan also need to be identifiable across tills so they can be sent, merged and deleted reliably.

Right now `saveOrder()` only generates `unique_id` inside its `order._id == 0` branch, next to the first Room insert. An order started from the table plan arrives in NewOrder already inserted, so `_id` is positive, and it never gets a unique id. Anything that goes across the socket or is looked up by unique id is then keyed on null or empty. Deleting by unique id, which is the only sensible cross-till key, would not work for exactly the orders most likely to be deleted: table orders.

I'll split the two concerns in `saveOrder()`. A unique id is assigned whenever it is missing, and the insert happens whenever `_id` is 0. For the table-plan case I'll also check at start-up. If the order has an `_id` but no unique id, I call `saveOrder()` instead of `reloadCart()`, so the id exists before the user can send or delete. That relies on `saveOrder()` refreshing the cart the way `reloadCart()` does, which I still need to confirm. The other option is to generate the id where the table plan inserts the order. But fixing it here also covers any order that reaches the cart without an id, and it keeps id generation in one place.

The delete action goes into the options grid only when `MyApp.userPermission?.delete_order?.actions?.list` is true. A confirmation dialog guards it, because the deletion spreads to every till. `deleteOrder()` does the following:
- It removes the order from Room by unique id.
- It sets `myApp.isDeleteFromRunningOrder`, which the socket response handling probably reads; that still needs a look.
- It emits `DELETE_ORDER` without queueing.
- It broadcasts `DELETE_ORDER_SUCCESS` so the dashboard can refresh.

The Dashboard needs a matching receiver, registered and unregistered alongside the existing ones, that calls its delete refresh only while the fragment is added.

Leaving the screen is the subtle part. `leave()` currently unlocks the table in Room and then re-emits the whole order on `CREATE_ORDER_TOPIC`, and that emission is how other tills learn the table is free. After a delete, re-emitting the order would bring it back on the server and the other tills. So `leave()` takes a `deleted` flag. When it is set, the order emission is skipped and the unlocked table itself goes out on `UPDATE_TABLE`, so the table is released everywhere. Both paths still set `RESULT_OK` and finish.

There are two edge cases. If the order was never saved (`_id` is 0), there is nothing to delete or broadcast. `deleteOrder()` just falls through to `leave()`, whose own `_id > 0` guard keeps it from touching tables. A non-table order skips the table block entirely, so only the delete emission and the broadcast happen. Separately, merging should write the rejected status of merged-away orders into Room as well, so local state agrees with what is sent.

Tests should go through the table plan in auto sync mode. The first test opens a table, adds an item and sends it. It should check that the order reaches the server with a non-empty unique id. The second test deletes a table order. It should check four things:
- The order is gone from Room and from the server's state.
- No create-order emission resurrects it.
- The table is unlocked on the other till.
- The dashboard list refreshes.

The merge test should assert against the server state, not against the list of emitted topics.